When a download or ringtone download is cut off or cancelled partway, the half-written .mp3 stays in the download folder. Next time the download screen sees the file already exists and skips it, so the user is left with a broken song. Errors are hidden too: the download screen shows its "Path : …" toast even when the download failed. The ringtone screen goes on to set a truncated file, or one the media store could not take, as the default ringtone. Failures should say "Download failed: …", leave no file behind, and never change the ringtone.

Today the download task in DownloadActivity leaves the partly written file on disk when the user cancels. A comment says so, and adds that the exists check at the top then skips it on the next attempt. When the stream breaks with an IOException, the file is not removed either. showResult ignores its result and always shows the fixed "Path : Download/Mp3 Songs Download/" toast, so an error looks the same as a success. In SetRingtoneActivity the DownloadRingtoneTask also keeps a partial file when it is cancelled or fails. Its onPostExecute calls saveAsRingtone no matter what came back. Inside that save path, copying into the media store catches and ignores every exception, so a ringtone whose bytes never arrived is still made the default.

The root cause is the same in both places. A failure leaves a file on disk that looks like a finished download, and the result string that carries the error is thrown away. I want each task to delete the file it started whenever it cancels or catches an error. That is a safe step because the exists check means no earlier file was there to lose. Each task also needs to show "Download failed: " plus the result whenever the result is non-null. For the ringtone, onPostExecute returns early on a failure. The copy catch rethrows, so the outer handling in saveAsRingtone takes over, probably the code that shows "Oops. Something went wrong. Please try again later", and nothing is set. One option the code suggests is to keep the skip-if-exists logic and check the file's size. Deleting is simpler, and it matches what users expect. Separately, I'll replace '/' and '\' in the ringtone file name so the title cannot point into another folder.

Most of the work is in the tests. A real partial transfer needs a server that stops in the middle of a body. So I open a loopback ServerSocket that answers with a chunked 200. It sends one 4-byte chunk, waits on a latch, sends a second chunk and then closes without the final zero-length chunk. The client should then get a premature end of stream as an IOException. The AsyncTask has to run on its own thread so the main looper stays free for the cancel click. I'll point ShadowPausedAsyncTask's executor at fresh threads and join them after releasing the server. To cancel, I click the negative button of the latest ProgressDialog and idle the looper, and only then let the server go on. That way the task sees the cancel flag on its next read.

For the media store, the test provider gets a flag that makes openFile throw FileNotFoundException, so I can check the refused-copy path. Robolectric closes a ParcelFileDescriptor through java.io internals this JVM does not open to it. So I'll wrap the descriptor in a subclass whose close does nothing. The app's stream closes the file itself anyway.

The tests should pin down several things. For both screens, a cut-off download leaves no file and shows a toast that starts with "Download failed: ". A cancelled download leaves no file. For the ringtone screen, no media row is inserted and RingtoneManager's default ringtone stays null. A refused media-store file leaves the default unset and shows the "Oops" toast. The existing 404 test should also assert the exact "Download failed: HTTP CODE: 404 Not Found" toast.

Timing needs care. Every wait is bounded at 10 seconds: the socket timeouts, the latch awaits and the thread joins. A wrong change then fails the test instead of hanging it. The read loop on the server side waits for the blank line that ends the request, so the reply only goes out after the full request has arrived.